The task-release submit check refers to view fields on the binding (nameEdit, titleEdit, linkEdit) that do not match the names the screen's layout binding uses for those inputs (etFourth, etThird, etFirst). The required-field validation for name, title and link needs to read the actual inputs so that submitting a release with an empty required field is blocked with its hint, and so the code compiles against the binding.

Right now TaskSubmitAction.call() checks owner.nameRequired, owner.titleRequired and owner.linkRequired against binding.nameEdit, binding.titleEdit and binding.linkEdit. When one is empty, it shows that field's hint through ToastUtils.showToastCenterOnlyOne and returns. The view model that fills these fields in from the server's field list writes the name describe/value into etFourth and the title into etThird, and probably the link into etFirst. So the submit check points at field names that don't match, and the code has to read the same inputs the view model fills. I'm keeping the logic exactly as it is and only changing which binding fields it reads. The same renaming is happening in the other submit actions, such as etContent, editText, etPrice and pointDataEdit, so this matches them.

The mapping is the part that can go wrong. Name goes to etFourth, title to etThird, and link to etFirst. If two of these get swapped, a hidden or optional field could block submission. I should confirm in the layout that etFirst really is the link input. A test should set each required flag on its own, leave only that input empty, and check that the toast shows that field's hint and that the step-content list is never reached.